Several classes copy NodeLabel.abort into a local called cond0 and then test it inside loops and switches. The name hides what the flag means, which makes these loops hard to read and review. The local should say that it is the abort flag, and behaviour must not change.

In GroupNodeStep.advance the local cond0 takes NodeLabel.abort once at entry. Inside the loop it breaks out early when set, and after each handled node it either continues or falls through, depending on !cond0. The same pattern appears in NodeGroupingStep, MagnifierPainter, TextBoundsUpdater, ArrowIcon and EntryHighlightPainter. A reader has to trace each one back to its assignment to learn that it is the abort snapshot. The fix is to rename it to abort everywhere and to leave every condition, branch and break as it is.

I am not restructuring the loops or reading NodeLabel.abort directly at each test. Reading it at each test would mean a mid-loop flip of the static takes effect, which could change behaviour. The snapshot taken at method entry has to stay. The rename is purely local, so there are no callers to update. I should still check that no other local or field in these methods is already called abort, so nothing gets shadowed. Existing tests of advance() with abort set and unset should pass unchanged.